In Level34, the five paint sprites in `colorpaint` are filled by bare numeric positions 0 to 4, with only trailing comments saying which colour each slot holds. Other code that works with colours has to repeat those magic numbers. The slots should be indexed by named colour values so the colour-to-slot mapping is readable and stays in step across the level.

Right now the constructor fills `colorpaint[0]` through `colorpaint[4]` with sprite animations built from `PlayData.blue34`, `orange34`, `pink34`, `red34` and `yellow34`. The only record of which index is which colour is a comment on each line. Any logic that checks or swaps a paint colour has to remember that blue is 0, orange is 1, and so on, which is fragile. I want each assignment to use the class's colour identifiers (`blue`, `orange`, `pink`, `red`, `yellow`), which probably already exist as int fields or constants used elsewhere in the level. I need to check that they are declared and what values they hold.

The important edge case is the loop that follows. It still runs `i` from 0 while `i < 5` and positions each sprite at `132+i*110`. If the named values are not exactly 0 through 4, some slots stay null and the loop will crash. If they are 0 to 4 in a different order, the on-screen left-to-right order of the paints changes. So I must confirm the values match the old positions. A test should check that every `colorpaint` slot is non-null after construction and that each colour's sprite keeps its previous x-position.